The route-detail UI models build text and compare fields through project-local helpers. `ObjectUtils.areEqual` does the null-aware equality, and `StringResolver.fromResource`/`resource`/`resourceText` wrap resource IDs into UiText. These helpers duplicate what the Kotlin runtime and the UiText type already provide, and they hide the concrete type that callers get back. I want the transport section model and the related factories to use the standard equality and to build resource text directly as the UiText resource type. The factory variables should be typed as UiText's companion. Behaviour and equality semantics must stay exactly the same. The goal is a smaller dependency surface and less indirection.

Today RouteMoveSectionTransportUiModel's equals, and the equals of its nested ActionSource, run every reference field comparison through ObjectUtils.areEqual. Reference fields are compared this way, while booleans and the section index are compared with plain operators. The payment-method helpers also use ObjectUtils.areEqual when matching ids. The payment text helper returns StringResolver.fromResource(UiText.Companion, defaultTextRes) when useDefault is set or no method is available. The platform text helper does the same with the "no data" string when a fallback exists. Elsewhere, the factories hold UiText.Companion in variables typed UiText.UiTextFactory and pass it to StringResolver.resource or resourceText.

The problem is indirection rather than a bug. ObjectUtils.areEqual and Intrinsics.areEqual are both null-safe equality, and kotlin.jvm.internal.Intrinsics is already used nearby, for example in the comparison factory's checkNotNullParameter. The StringResolver wrappers add a hop and obscure what the return value really is. I will switch the equality calls to Intrinsics.areEqual. I will also replace the resolver calls with a direct `new UiText.Resource(id)`, which means the declared types change from UiText.ResourceText to UiText.Resource. The factory locals become typed as UiText.Companion. The raw and build calls on the companion stay as they are, and the ObjectUtils and StringResolver imports go away.

I prefer direct construction to keeping StringResolver as a thin shim. A shim would leave two ways to do the same thing. The companion's raw factory already covers plain strings, so constructing the resource variant directly is consistent with it. One thing I have to check is that nothing downstream depends on UiText.ResourceText as a distinct type. Any remaining references elsewhere in the project need a look before I drop StringResolver from every import.

The ordering in the payment text logic must stay as it is. The useDefault-or-nothing-available check stays ahead of the lookups, as its comment requires. The "first available in list order" fallback and the "first matched, even if unavailable" behaviour stay unchanged. In the congestion branch a level outside 1 to 6 still yields resource ID 0, now wrapped directly in UiText.Resource. I am not fixing that here. A test should pin down that the wrapped ID equals the resolver's previous output, and it should check that equality of two Resource instances holds by ID. The equals methods of the UI models depend on that equality.

The same substitution touches other files in the same pass. In RouteDateAnnotationItemModelFactory the main text becomes a Resource. In RouteComparisonListItemModelFactory the highway-fare-free text and each mode label become Resources. In TransportSectionStateFactory the delay, congestion, first-train and change texts become Resources. That last file also swaps CollectionsKt2.joinToString for CollectionsKt.joinToString$default with the same separator and mask, to keep the line name joined by spaces. Further files probably need the same treatment wherever StringResolver or ObjectUtils still appear.

For tests, I would assert equals and hashCode of RouteMoveSectionTransportUiModel for identical and differing instances, including null fields, to confirm that the equality change is neutral. Next come the payment text cases. useDefault yields the default resource, an empty availability yields the default, and no match yields the first available name. The list [A unavailable, B available] with A selected should show "A". Last, platform text with a fallback should yield the no-data resource.